On the private "move device" screen, picking a person from the search list does not actually select them. Only a search that happens to return exactly one match records the person, so a later project search can run under a stale person or under none. Changing the person also leaves the old project and its groups on screen, and a group lookup that returns nothing keeps showing the previous groups. When a request fails, the wait dialog can stay up and the user is told nothing. Selecting a person should drive the project lookup, stale data should clear, and failures should be reported.

Right now `userId` is set only when a people search comes back with exactly one result. In the list's `onItemClick` I only copy the name into `etPeople` and swap list visibility, so `userId` keeps whatever it had before. Any project search then sends that value. The people text watcher clears `etProject` when the person changes, but `proId` and the shown `groups` are left as they were. When a group response has no rows, the else branch only shows the "no groups" snackbar and leaves the old list in the adapter. `onError` is empty, so a failed call never dismisses the wait dialog.

The fix belongs at the points where state changes. In `onItemClick` I set `userId` from `people.getUserID()` and call `HttpRequest.loadPrivateProject` with the current `proName`, `page` and `ROWNUM`, the same way the single-match path probably does. That way choosing from the list and getting a single search hit behave alike. I could instead have project searches look up the person from the text, but names can repeat and the id is already on the selected row. In the people watcher I null `proId` and clear `groups` next to the existing clearing of the project text. Clearing the text fires the project watcher with an empty keyword, which I leave as it is. In the empty-group branch I clear `this.groups` and notify the adapter, so a project with no groups shows an empty list. In `onError` I dismiss the wait dialog if there is one and show a generic failure toast.

A test should check that tapping a list entry sends that person's id in the project request. It should check that editing the person empties the groups and resets `proId`. It should check that an empty group response leaves no rows, and that an error dismisses the dialog and shows the toast.